The fragments in the app still cast every `findViewById` result by hand, for example `(EditText) view.findViewById(...)`, even though the method's return type is generic and the field type already fixes it. Lint flags these as redundant casts, and they add noise to each `onCreateView`. Some imports, such as `TextView` in `ChangePinFragment`, survive only because of those casts. The view lookups should be cleaned up with no change in behaviour.

In `ChangePinFragment.onCreateView`, the three PIN fields, `StartChangePin_bth`, `btn_back` and `errormag_text` are each assigned from `view.findViewById` through an explicit cast. Because `findViewById` is generic in the SDK the project builds against, the compiler infers the target from the assignment, so the casts do nothing. Once they go, the only use of `android.widget.TextView` in this file is probably the cast to `errormag_text`, so I can drop that import. I need to confirm that before deleting it. `Button`, `EditText` and `ImageButton` stay imported because the field declarations still use them, as far as I can tell.

The inferred type comes from each field's declared type. A cast would fail at runtime if the layout held a different widget, and inference fails the same way, so behaviour does not change. I am doing the same sweep in the other fragments: `VerifyFragment`, `ProvisionFragment`, `QRCodeFragment`, `CreateTOKFragment`, `BiometricSetFragment` and `PersonSetFragment`. In `VerifyFragment` and `PersonSetFragment` I also reuse the `mainActivity` local instead of casting `getActivity()` again. No new behaviour needs a test. A clean compile plus opening the change-PIN screen, with the back button and the error text both working, is enough to check it.